Typing text that is not yet a number, such as a lone "." or "-", into any species count field on the count screen makes the number parse throw, probably crashing the app mid-entry. Such text should count as 0, like an empty field, so the total stays correct.

Each count field's onTextChanged listener sets its n value to 0 when the text is empty. Otherwise it calls Double.parseDouble, which accepts "3", "2.5" or "1e2" but throws NumberFormatException on a lone "." or "-". Those are exactly what a user passes through while typing a decimal or a sign. I could add an extra text check inside every listener, but the empty/non-empty branching is already copied field after field, and a second check per field would just repeat more of it.

Instead I'll add one helper, parseCount, that wraps Double.parseDouble and returns 0 when parsing fails. Every listener then calls it in place of the direct parse, and the comment above the first listener needs rewording to match. Well-formed values must still parse as before. The existing test already fills 50 fields and checks that clearing one leaves 1249.0 after clicking button1. It should go on to put "." in the first field (which held 1), click again, and expect 1248.0. That shows the text is read as 0 and nothing throws.